In LineHeightTextView, the local variable that holds the styled attributes read from the text appearance resource is called obtainStyledAttributes, which just repeats the method that produced it. That makes the line-height block harder to read. Give it a name that says what it holds, with no change in behaviour.

When the theme flag resolves to true (true is also the fallback), the constructor gets a TypedArray from the theme for resId using Styleables.textAppearance. It passes that array to readFirstDimension, trying index 1 before index 2, and then recycles it. A result of -1 means neither attribute gave a size, and the current line height is kept. The local holding the array is named obtainStyledAttributes, the same as the call that creates it. That reads as if a method were being passed around, and it says nothing about what the array is.

I'm renaming it to appearance, since it holds the text appearance's attributes. This is purely local. Every use of the variable has to be updated, meaning the readFirstDimension call and the recycle call, and nothing else should be affected. Behaviour stays the same: same indices, same order, same recycle before the lineHeight >= 0 check. Other files are not changing, so they have no bearing on this rename. No new test is needed beyond the existing behaviour still compiling and passing.